The package auction detail screen misbehaves in three ways. A countdown timer keeps running after the screen is closed. Local sound effects sometimes never play. Replaying the banner animation stacks up duplicate end callbacks. The screen should stop its timer on teardown, play each sound reliably when triggered, and fire each animation callback once per run.

Teardown currently releases the holder and clears the handler's queued messages. That keeps refresh() and loadHeaderData() from running after the screen is gone, but the countdown timer keeps ticking and can touch dead views. I'll call releaseCountDownTimer() in the same cleanup path, before handler.removeCallbacksAndMessages(null). Whatever that helper does with a timer that is already null still needs a check.

For the sound, MediaPlayer.create(app, resId) already returns a prepared player. The setOnPreparedListener callback is probably never invoked, so seekTo(0) and start() never run. I'll call them directly after the null check. For the animation, animatorSet is lazy and reused, and each run adds a fresh AnimatorListener. I'll call removeAllListeners() before addListener so only one listener is attached. Tests should check three things: a sound is heard on first trigger, onAnimationEnd fires exactly once after several replays, and no countdown ticks after the screen is destroyed.